The generated-style binding classes, including the bank-card binding for the change-bankcard screen, call their data binding base class through short names that are hard to read: a(root), f(), c(), d() and a(240). They also route text getting, setting and watching through a project-local helper instead of the stock text adapters. The toolbar title goes through a separate helper. The result is hard to read and does not line up with the data binding library's API.

These bindings should use the library's real method names and its standard text adapters, and keep exactly the same binding behaviour.

Right now the binding class reaches into ViewDataBinding through names whose meaning is unclear. In the constructor, a(root) tags the root view. markAllDirty() sets mDirtyFlags to 0x1000 and then calls f() to schedule a pass. d() reports whether any dirty bit is pending. A property setter ORs in 0x2, then calls a(240) and super.f(). The actual binding work lives in c(). Text goes through BindingUtil in three ways: BindingUtil.textString in the four InverseBindingListener callbacks, BindingUtil.setText for each field, and BindingUtil.setTextWatcher with three typed null listeners. The toolbar title is set with ToolBarBindingAdapter.setTitle. The click entry point is onCallbackClick.

The root problem is that none of this matches the library's contract. A subclass of ViewDataBinding has to override executeBindings, hasPendingBindings and invalidateAll by those exact names. It also has to call setRootTag, requestRebind and notifyPropertyChanged. The stock TextViewBindingAdapter already supplies getTextString, setText and setTextWatcher with the BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces. So I will rename each member to its library name and switch the text calls to TextViewBindingAdapter.

I am not keeping BindingUtil as a thin wrapper. It would only add a second layer with interface types that differ from the library's. That is also why the null casts in setTextWatcher have to change type along with the call. I will route the toolbar title through CommonBindingAdapters.setToolbarTitle. I still need to confirm that this method exists and takes a ToolBar and a String.

Behaviour must not move. invalidateAll still overwrites the flags with 0x1000 rather than ORing, and every mask in executeBindings still includes 0x1000. That means the first pass refreshes every view and installs the watchers and click listeners, and I only update the comments that name the method. The masks stay as they are: 0x100b, 0x1013, 0x1023, 0x1043, 0x1083, 0x1203, 0x1803 and 0x1007. The inverse listeners keep their null checks on the view model and form. The property id 240 passed to notifyPropertyChanged is unchanged. Inside executeBindings there is probably a registration call for the form at local id 0, in the same short form as elsewhere. The sibling CurrencyConfirmPaymentActBinding turns a(0, Item) into updateRegistration(0, Item), so this file needs a look for the same call.

The click method becomes _internalCallbackOnClick, and ClickHandler.ClickCallback must declare that exact name or the @Override breaks. That needs checking, along with ItemClickHandler. The sell binding now implements ItemClickHandler.AfterTextChangedListener and types its watchers as TextViewBindingAdapter.AfterTextChanged. WalletCoinSelectActBinding moves from android.databinding.p to ViewDataBinding, from p.b to IncludedLayouts and from g to InverseBindingListener. The other bindings that use BindingUtils.getTextString or getText follow the same pattern. I will search for any leftover callers of BindingUtil, markAllDirty or the single-letter methods once they are renamed.

A test should pin down several things. Typing into nameEdit, phoneEdit, cardEdit and amountEdit writes through to the matching form fields. Setting each form property updates only the views under its mask. A fresh binding reports pending bindings until executePendingBindings runs. The name label and submit button fire sources 1 and 2, and any other source id does nothing. The toolbar shows form.title. It should also check that a null view model leaves the views without crashing.